In the lock screen activity, the thread that refreshes the clock is named `sliderThread`. The name suggests it drives the unlock slider, which misleads anyone reading the lifecycle code or the tests. The weather cache preferences are held in `homePrefs`, a name that says nothing about what they store. These fields should be named for what they actually do. Behaviour should stay the same.

`LockerActivity` creates a `RefreshThread` in onCreate, then again in onResume after stopping the old one. This keeps a single thread updating the clock. The field holding it is called `sliderThread`, though the comments and the tests treat it purely as the clock refresher. I am renaming it `clockThread`. The `homePrefs` field reads and writes the "weather_info" preferences: temp, weather_conditin, location and weather_img. I am renaming it `weatherPrefs`. Passing `Context.MODE_PRIVATE` instead of the literal 0 makes the mode readable without changing it, since that constant is 0. The keys, including the "weather_conditin" spelling, stay as they are so cached values still load.

The thread field is package-visible and the tests use it. The @After stopClock methods in `LockerActivityTest` and `LockMusicTest` need the new name. So does the `LockerActivityTest` check that joins every other `RefreshThread` tied to this activity and then expects exactly one to remain. That check already pins down that only the clock thread survives, so once it compiles against the new name it covers the behaviour. I should search the project for any other references.